The money screen's activity keeps its own Context and Handler in fields named context7 and handler3. The trailing numbers carry no meaning and make the class harder to read and to compare with the other screens, which are getting the same cleanup (context2, context5, context10 and similar). I want these two fields to have plain, descriptive names. Nothing the user sees should change. Progress dialogs, toasts, the account-info request and the 2000 ms delayed refresh and load-more tasks must behave exactly as they do now.

Today the activity assigns itself to context7 in onCreate and creates a Handler into handler3 there as well. context7 is passed to showProgress in showLoading, to AppContext.showToast in showMessage, and to api.request for the "center" call in fetchAccountInfo. handler3 posts MoneyStopLoadTask from onRefresh and MoneyStopRefreshTask from onLoadMore, each delayed by 2000 ms. Both fields are private, so every use sits inside this class, and a rename stays local.

I'm renaming them to context and handler. A more specific name for the handler, such as refreshHandler, would also work, and GetCaseSuccess goes that way with mapHandler. It has to, because it already assigns to a separate handler field. Here the handler has a single plain job of delaying the list's refresh and load-more tasks, so handler reads naturally. It also matches what PayBank does with its own handler.

The name handler needs one check. GetCaseSuccess writes handler = mapHandler, so a field named handler may exist on BaseActivity or somewhere else up that chain. I still need to look at BaseActivity. If it declares a handler or context field that subclasses can see, my private field would hide it in MyMoney. That is harmless only if MyMoney never depends on the inherited one. showProgress and dismissProgress are probably inherited helpers, so I should also confirm none of them reads a superclass context or handler that MyMoney is expected to set. If something does, I'll choose a name that does not clash instead.

The sibling activities change in the same pass: GetCaseSuccess, Login and PayBank rename their numbered fields, and Login and PayBank rename their numbered initViews methods to bindViews. Behaviour should be identical, so a test would pin down the following. The project compiles. Pull-to-refresh still stops after a 2000 ms delay on the main thread, and load-more does the same. showMessage shows a toast, and showLoading(true, msg) and showLoading(false, msg) show and dismiss the progress. fetchAccountInfo still sends the "center" request with the stored key and id, which default to null and 0 when nothing is stored.